The smart-refresh widget code imports SmartRefreshLayout types under meaningless aliases such as BB221CC_2 and BD_2. Signatures and state checks therefore read as gibberish. Examples are the header parameter of onHeaderMoving and the Refreshing/Loading comparisons in finishRefreshing. That makes the page-state layout and its related header, footer and listener classes hard to read and review. I want these files to use the library's real type names (RefreshState, RefreshHeader and so on) with no change in behaviour.

SmartRefreshListPageStateLayout imports RefreshState as BB221CC_2 and RefreshHeader as BD_2. It then writes the onHeaderMoving header parameter and the four state comparisons in finishRefreshing against those aliases. The aliases carry no meaning. Worse, the same alias string maps to different types in different files: DD2C1CCDC_2 is SpinnerStyle in the header and footer, but OnMultiPurposeListener in RefreshEventListener. So a reader cannot learn the aliases once and reuse them. The fix is to drop the `as` clauses and use the plain names.

I could keep the aliases and add comments explaining them. That still leaves the collisions between files and the noise in every signature. Plain imports cost nothing, because none of these names clash with anything else in these files. The change is purely textual and the types are identical. Overrides such as onHeaderMoving keep matching RefreshEventListener, which gets the same rename, and CustomTipsRefreshHeader, CustomTipsRefreshFooter and the listener interface need the same treatment in their signatures. KDoc that mentions the aliases should be reworded too; the listener's lint-suppression note already needs it. Other doc comments still contain odd tokens such as DC2AC22CC and AA1CD, and I will leave those for now.

No behaviour test is needed. A successful compile is the real check, along with a quick refresh and load-more run to confirm that finishRefreshing still finishes with its 500 ms delay and without it.